The PDF export service reads several intent extras it never acts on: the three flatten options and the export format. The format lookup crashes whenever the FORMAT extra is absent. Export should rely only on the extras it actually uses, so callers that omit unused extras don't crash it.

When the export handler starts, it reads the project, the URL and the page list. It also reads argFlattenAnnotations, argFlattenRedactions and argFlattenForms, and it builds format from ExportFormat.values() indexed by getIntExtra("FORMAT", -1), alongside a defaultFormat of ExportFormat.PDF. With that default of -1, any intent without FORMAT fails with an index error before export begins. As far as I can tell, none of these five values feeds the rest of the method, which works from project, url, pages and callable. I still need to confirm there are no later references before deleting them.

I would rather drop the dead reads than guard the lookup with a fallback to PDF. A fallback would keep a value alive that nothing consumes. Page sorting and the callable check stay as they are. A test should send an intent with no FORMAT or flatten extras and check that export still runs. In the user PDFs filter, the it as Project cast can probably go as well, since the list seems to be typed already. I need to check that type.